The profile screen has magic numbers in two places. One is the transparent dialog window background, written as a raw 0 color. The other is an SDK check against the literal 22. Readers have to work out what these mean, so they should be expressed by name, with behavior left exactly as it is.

In ProfileActivity the dialog's window background is set with new ColorDrawable(0). A comment next to it explains that 0 means fully transparent, which shows the raw value doesn't explain itself. Separately, the online status drawable picks between getDrawable(res, null) and getDrawable(res) with a check of Build.VERSION.SDK_INT >= 22. I'll swap in Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. Both are compile-time constants with identical values, so the runtime behavior doesn't change.

The comment can now describe the transparent background without tying it to the literal. The obvious alternative is defining local constants, but the framework already provides named ones, so that adds nothing. Color probably needs an import (android.graphics.Color) if the file doesn't have one yet, and I still need to check that. There's no behavior to test. A build that compiles, plus a quick look at the dialog and the status dot, is enough.